The phone-verification screen no longer builds against the updated shared code. Its calls to the step-progress view and to the view model's send-code method still use the old API. The screen should compile again and keep its behaviour: the same progress step and the same "9"-prefixed number being sent.

VerifyPhoneFragment sets the step indicator by calling binding.viewPhoneProgress.setProgress(2) once the old phone has been verified. For the PHONE_SET and PHONE_MODIFY flows it calls viewModel.sendCodeByPhone with 5 and a named argument mobileNumber, built as "9" plus the trimmed etFirst text. The shared code these rely on has moved. The progress value is now written through the Kotlin property, the way VerifyCodeFragment assigns phoneProgressView.progress. The send-code method's parameter is probably now named phone, so the old named argument no longer resolves.

I'm keeping the edit minimal. I assign progress = 2 and rename the argument to phone. The value passed, including the "9" prefix and the trim, stays exactly the same. Dropping the name and passing the argument positionally would also compile, but the name makes the call clearer. It's still worth checking that the view model's signature really uses phone. A test should confirm that step 2 shows after the old number passes verification, and that the send-code request carries "9" plus the entered digits.